The multiplayer room handling has three gaps. Any member can abort gameplay, although only the host can start a match. If the one member everyone is waiting on while loading leaves the room, the others stay stuck and the match never begins. The server also accepts uploaded beatmap bytes under any checksum and passes them on to other players. Wanted: only the host can abort; a leave moves the room forward just as a state change would; and cached beatmaps are only kept and shared when their bytes match the MD5 they were sent under.

In the room tests, the gameplay scenario starts a match as the host (alice). Then bob, a plain member, sends mp_abort_gameplay, and the test expects alice to see mp_gameplay_aborted with reason 1. That means handleAbortGameplay only checks that the sender is in a room. It never checks who the host is, so any member can end a match that only the host could start. The fix is to make it return early unless the sender's UUID equals room.hostUuid, so it has the same rule as starting.

The second gap is in the collective state machine. checkCollectiveTransitions runs after each member state change. In WaitingForLoad, the room only moves on when no member is in state 2 or 3 and at least one is in state 4. If the last member still loading leaves, nothing calls the check again, so the room stays in WaitingForLoad. Two places send mp_user_left: the explicit leave handler and the disconnect cleanup path. Both need to run the check after broadcasting. I'd rather call the existing check than write a special case for leaves, because the rule is about who is still in the room. I also need to update the comment above the state machine so it mentions leaves.

The third gap is about beatmap bytes. BeatmapCache.applyChunk should only return a completed blob when its MD5 matches the one it was uploaded under. That breaks every test that used made-up checksums like 'a', 'abc', 'p' or 'z'. In the room test I'll add a shared BLOB constant and use ApiFixture.md5(BLOB) as the first playlist item's checksum. The availability test then uploads BLOB under that hash, and the push to bob still works. The beatmap, lifecycle and room tests each need the same rewrite, and the call site's comment should say that a null result can also mean the bytes did not match.

The tests should pin down each behaviour. After the match starts, bob's abort_gameplay and abort_match must produce no mp_gameplay_aborted for alice. Then alice's abort reaches bob with reason 1, and her abort_match reaches him with reason 0. Both of those are read at index 0, which matches the event list being drained between reads, as the other tests seem to assume. For the leave case, both members get ready, alice starts the match and reports state 4, and bob is still loading. I clear alice's events, bob leaves, and alice must see exactly one mp_gameplay_started. On the beatmap side, bytes that differ from the real map in a single byte, sent under the real map's MD5, must not be pushed. Also, a wrong total size or a range past the end must still not complete the blob.

One edge case to check: the leaver might be the only member left, or the room might already be closed. The check should not crash on an empty or removed room, and I need to look at whether the leave path removes the room first. Separately, the transition into RUNNING in OsuBoot should only happen from BOOTING, but that is a different fix and doesn't change anything here.